Audio players in the vocal detail screen leak. A finished or paused clip's player is never freed when another is tapped, and leaving the screen can leave audio playing. Every previous player, and the current one when the view goes away, should be released.

Right now the click handler on a vocal item shows the meaning panel and then stops, resets and releases the previous `player`, but only when `player.isPlaying()` is true. A player whose clip has already finished, or was never started, is skipped and never released, so each tap can leave a native player behind. Separately, `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()` and never touches `player`, so audio can keep running and resources stay held after the view is gone.

I keep the existing stop/reset/release for the playing case and add an unconditional `release()` after it, inside the same try. A second release on an already released player should be harmless. When `player` is null that call throws, and the existing catch absorbs it, so the click still goes on to load the new file. In `onDestroyView` I release behind an explicit null check. A test should check two things: repeated taps after playback ends do not pile up live players, and destroying the view frees the current player.